The map screen's callbacks use parameter names that hide what they hold. The long-press handler calls its coordinate `Arg0`. The info-window click handler names its marker parameter `Marker`, the same as its type. The info-window adapter and `showDialogButton` use `arg0`. Reading this code means working out what each value is, and `Marker.getSnippet()` looks like a static call when it is not. I'd like these parameters to have plain, descriptive names, in line with the cleanup elsewhere in the app. The map should behave exactly as it does now.

In the map fragment, the long-click listener takes a `LatLng Arg0`. It uses it to reverse-geocode the pressed spot, then passes `Arg0.latitude` and `Arg0.longitude` to `CreatNewPoint` along with `NameNewPoint`. The info-window click listener takes `Marker Marker`. It copies the snippet, title and position into fields, hides the info window, and builds a dialog titled with `Marker.getTitle()`. `getInfoWindow(Marker arg0)` just returns null. `showDialogButton(LatLng arg0)` stores the two coordinates in `LatOldTabl` and `LonOldTabl`. All of this works, but the names tell a reader nothing, or worse, mislead them.

The worst case is the marker parameter. Because it shadows the class name, every `Marker.getSnippet()`, `Marker.getPosition()` and `Marker.hideInfoWindow()` reads like a static call on the Maps type, when each one is an instance call on the clicked marker. `Arg0` and `arg0` are only opaque. The related work in the database adapter shows how costly poor naming can be: there, parameters called `lat`, `lon` and `Al` actually carried a title, a latitude and a longitude. In this file the names are only uninformative, so renaming them to `latLng` and `marker` is enough.

I'm keeping the change strictly to parameter names. Parameter names are not part of a Java method's signature. The overridden callbacks still match the `GoogleMap` listener interfaces, and callers of `showDialogButton` need no change. I'm leaving the fields `NameNewPoint`, `SnippetMarker` and `NameMarker`, and the misspelled `CreatNewPoint`, alone. Renaming them would touch more of the class and possibly other files, and it would mix a wider refactor into what should be a risk-free cleanup.

The edge I need to watch is the old `Marker` parameter. Every use of it inside `onInfoWindowClick` has to move to `marker`. That includes anything inside the nested positive-button `OnClickListener`, although the comment there says that handler reads the copied fields rather than the marker. If a `Marker.` reference were missed, it would fall back to meaning the type, and an instance method call on it should fail to compile. So the compiler probably catches any omission, but I'll still check the body by eye. In `showDialogButton`, both coordinate reads need the new name, and the rest of the method stays as it is. The geocoder's catch block and the empty-name reset before it are untouched.

Since nothing should behave differently, a clean build is the main check. A short manual pass should follow. A long press on the map should still open the naming dialog, prefilled with the geocoded address or left empty when lookup fails. Tapping an info window should still show the go dialog titled with the marker's name. Confirming that dialog should still use the stored latitude and longitude. The point-saving path through `showDialogButton` should still capture the pressed coordinates into `LatOldTabl` and `LonOldTabl`.